The bus stop adapter calls methods that no longer exist: it fills its inner list through an oddly named call and toggles favourites through removeFavorite/addFavorite. BusFavoriteManager now exposes add and remove. The adapter should build and toggle favourites again.

BusStopAdapter builds a BusStopListAdapter for each row and fills it with data.busList through a method named Ⳕ. What that name means is unclear, and the same odd call is being renamed to setList in the city list and collection screens. The favourite icon handler reads view.isSelected and calls BusFavoriteManager.removeFavorite or addFavorite on the first route in busRouteResponseList. The manager now has only add, remove, isFavorite and getFavorites, so these calls no longer resolve. I will point them at remove and add and use setList for the inner list.

I am keeping the behaviour as it is: only index 0 is toggled, and the selected state is flipped by hand. add drops any existing entry with the same busLinestrid and puts the route first, so tapping twice does not create duplicates. If a station has an empty route list, index 0 will throw. That happens today too, and this rename leaves it in place. A test should check that tapping the icon adds the route and that a second tap removes it, matched by busLinestrid.